The view binding classes for the dish pager image item and the other list items reference child ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these bindings don't match it. They should resolve views by their standard resource ids, so that `bind` works again and reports the right missing view.

Today `bind` in ItemDishPagerImageBinding looks up `dish_item_hint1`, `dish_item_hint2` and `dish_item_image` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is set before each one, so a null result breaks out of the `missingId` block with the name of the missing view still held in `id`. The only problem is the class these ids are read from: `R.ViewIds`. Android view ids live in `R.id`, so that is the reference to use. I won't add an alias or a wrapper class, because that would keep a nonstandard name alive and every other binding would still need to agree with it.

The lookup order, the labeled-break flow and the comment about hint1 being named first when both hints are missing all stay as they are. The same rename is needed in the sibling bindings: dish image, restaurant pager image, selectable payment method, title value, special menu button and loyalty promotion. It also probably applies to other files, which still need a look. A test should bind a tree with all three views present. It should also bind trees that lack hint2, and that lack both hints, and assert that the error names `dish_item_hint2` and `dish_item_hint1` respectively.